The account tests assume a user's avatar URL lives under the test backend's API base URL. Uploaded and stored files should be checked against the backend's separate file address. Otherwise the tests don't reflect how images are really served and loaded.

Today the login test checks that the stored "headUrl" preference starts with backend.baseUrl. The avatar-upload test waits until it starts with backend.baseUrl plus "upload/". Both tie file locations to the API address. The fake backend now probably exposes a distinct fileUrl where uploaded and seeded images are hosted, likely so image loading can be exercised too; the home test now waits for a banner image drawable. With that split, the existing assertions would probably fail or prove the wrong thing.

I keep the checks as prefix tests and only swap the base to backend.fileUrl, keeping the "upload/" segment for freshly uploaded avatars. Comparing against a full fixed URL would be brittle, because the upload name is generated. The backend side still needs a look: the fileUrl property has to exist, and the returned head URLs must be built from it. The tests should pin down that both the login avatar and the newly uploaded one point at the file host.